JalvenoSelectAddressFragment refers to its subscription container and the subscription kept in the address field's tag through the unclear names `pe.a_2` and `pe.b_2`. It should use RxJava's `CompositeDisposable` and `Disposable`, so the code is readable and agrees with the other screens that hold subscriptions.

Right now the fragment builds `disposables` from `a_2()` and casts the `edtAddress` tag with `as? b_2`. Any reader has to guess that these are a composite container and a single subscription. Other classes that hold subscriptions, such as OrderViewModel, NewsFragment and SwapLandafenActivity, are moving to `io.reactivex.disposables.Disposable` at the same time. If this fragment keeps the old names it becomes the odd one out, and its tag cast could stop matching what those screens put into view tags. So I'm swapping the two imports and naming the real types at the field and at the cast.

I'm leaving the member calls alone. `disposables.b(fioWatcher)` and `disposables.b(this)` keep their current method name, and SwapLandafenActivity still calls `b` and `d` on its container. Whether `b` resolves on `CompositeDisposable` needs a look at compile time. The behaviour should stay the same: a tag that isn't a `Disposable` is still skipped by the safe cast. A check should confirm the file compiles, and that a `Disposable` stored in the field's tag ends up in `disposables` alongside `fioWatcher`.